In the favorite places screen, the shared static context field is named `appContext2`. The name suggests a second application context next to the base class's `appContext`, but the field actually holds the hosting activity. That makes it easy to grab the wrong one, both in the fragment and in the swipe-to-refresh listener, which uses both contexts side by side. Please give it a name that says it is the activity. While tidying, also give the capitalised local in the tutorial's next-button listener a normal name. Nothing users see should change.

The fragment keeps a protected static `appContext2` and sets it from `getActivity()` in two places. One is `onCreateView`, where `hostActivity` is also set. The other is `onResume`, right after `loadFavoritePlaces()` is called. After that, the fragment uses the field for a lot of work. It builds the `LinearLayoutManager` and `DividerItemDecoration`, and again builds a layout manager and the `PlaceDetailsAdapter2` on each successful response. It checks `AppPreferences.isLoggedIn`, reads the "data not available" string in the error handler, and makes the login and join intents in `onClick`. So it is an activity reference everywhere, and nothing about it is application-scoped.

The trouble is the name. `LocationFragment` already has an `appContext`, and the refresh listener calls `hasConnectedNetwork(FavoritePlacesFragment.appContext2)` and then, on the next line, `isLocationEnabled(LocationFragment.appContext)`. Those two names differ only by a trailing digit, so they read as the same thing. In fact one is the activity and the other is whatever the base class stores. A reader can't tell which to use, and a later edit could easily swap them.

I'll rename the field to `activityContext` and keep it protected static. I could instead drop the static and call `getActivity()` at each site. But the class comment says the static helpers rely on `onCreateView` having bound these statics, and the refresh listener reads the field from outside the class. Removing it would change lifetimes and null behaviour in code paths I'm not touching now, so a pure rename keeps the scope small. For the same reason I'm leaving the order in `onResume` alone, where the request is sent before the context is refreshed, and I'm leaving `hostActivity` as it is, even though it now clearly duplicates the renamed field.

Since the field is package-visible and static, every outside reference has to move with it. I know about the refresh listener's network check. I still need a project-wide search for any other class that reads `FavoritePlacesFragment.appContext2`, because a missed one would simply fail to compile. That failure is at least loud, not silent. I also need to check that no subclass or sibling declares its own `activityContext`, which would shadow or clash with the new name.

In the tutorial's next-button listener, the local `FromActivity` holds the activity's class name and is passed as the "ActivityName" extra. I'll rename it to `activityName` in the ordinary lower-camel style. The extra key, the value, and the other extras ("FromSideBar", "fromTutorialScreen") stay exactly as they are, so `RegistrationScreen` receives the same intent.

No behaviour changes, so the main check is that the build passes with no remaining references to the old name. If there are tests, a few cheap ones would confirm nothing moved. Tapping the login or sign-up button should start `MyRewardsLoginScreen` or `MyRewardsJoinScreen` with "FromSideBar" set to false. A logged-out user should still see the registration layout and a hidden list on resume. A pull to refresh with no network should still take the offline branch. On the last tutorial page, the intent should still carry the activity's class name under "ActivityName".